On a wide screen, a column grid is meant to keep each column at the width it would have on a full screen. Today this is only checked for a grid wider than the screen, where it gains columns. A grid narrower than the screen should likewise show fewer columns, so that each column stays the same width. For example, a 4-column grid at half the screen's width should show 2 columns rather than squeezing in all 4. Phones should keep their configured span count.

The test helper spanCountOfADoubleWideGrid sets up an Activity and places a RecyclerView with a ColumnGridLayoutManager built for 2 columns. It makes the view twice the screen's width, checks that the width took, and returns the span count. On the sw720dp wide-screen configuration the expected count is 4. On the default phone configuration it stays 2. That covers only scaling up. The manager's handling of a view narrower than the screen still needs a look. It probably scales the span count by the view-to-screen width ratio, but it may clamp at the configured count or never reduce it. The narrower case also has to hold where the ratio gives a fractional or very small result.

Rather than copying the helper for a second shape, I make it take the column count and the share of the screen as parameters. The width becomes the screen width times that share, cast to int. The existing tests then call it with 2 columns and a share of 2, so their expectations stay the same. A new wide-screen test uses 4 columns at half the screen and expects 2. That pins down scaling down, and the phone test pins down that phones keep the configured count. The int cast could round the width down by a pixel at odd screen widths. So the span computation should probably round rather than truncate, or the assertion could be off by one. A floor of at least one column is worth keeping in mind too.